When a live channel item in the interactive live JSON has no "channel_logo" object, or that field is not an object, the parse drops that channel and every channel after it. Channels without a logo should still be listed, just with no image.

Right now the loop over channel items reads display, id and m3u8, then calls json.getJSONObject("channel_logo"). That call throws when the key is missing or the value is not an object. Nothing catches the exception inside the loop, so it reaches the outer catch and the rest of the list is lost. The code right after already checks logo != null, and the rectangle lookup inside it has its own try, so the intent was clearly to tolerate a missing logo. The getter just never returns null.

I'll switch to optJSONObject. It returns null in both the absent and wrong-type cases, so the existing null branch gets skipped and the item is still added without an image. Wrapping the call in another try/catch would also work, but it duplicates what the opt method already does. A test should feed a list where a middle item lacks channel_logo, or has it as a string. It should check that all items come back, that the item has no image, and that later items keep their logos.